On the tablet, the sorting guide currently shows a title that is checked for only one waste type, and several screen titles do not match the texts the service supplies. For example, the drawer shows "Afval melden" and "Uw gemeente" where the service uses "Afval Melden" and "Uw Gemeente". Every waste type opened from the home gallery should show its long name from the served translations, and drawer and page titles should use the served wording. That way the app matches what each municipality configures.

Today the home-screen test opens the sorting guide from the gallery only at position 4 and expects the literal "Glas (glasbak)". Nothing checks the other positions, so a guide that opens with the wrong title for any other type would go unnoticed. The drawer test also holds labels as hard-coded strings, "Afval melden" and "Uw gemeente" among them, and these differ from the capitalisation the server's translations use. That suggests the app, or at least the expectations, still use baked-in text instead of the served translations.

I want the guide title for each entry to come from the translations map under the entry's icon name, upper-cased, with an "_L" suffix. In the test I loop over every entry of getScheidingsinfo().getData(), click each gallery position, start the activity that click launches, and compare wasteTitle with gc().translations. Comparing against the map itself, not a list of literals, keeps the test valid whatever data the fixture server returns. I keep the existing position-4 glass check as a concrete anchor. Each click queues a started activity, so I consume it with getNextStartedActivity() inside the loop before the final click.

The drawer labels change to the served wording, "Afval Melden" and "Uw Gemeente". Other screens need the same treatment: the FAQ title becomes "Veelgestelde Vragen". Reminder messages should follow the active language too, which the notifications test pins down with an English "Organic waste is collected on " prefix. The drawer still expects "Veelgestelde vragen" in lower case, so I should check where each of those two labels actually comes from.